The profile screen has two bugs. Once the configuration items section has been hidden because the list was empty, it stays hidden even after items arrive. And in the CityBusiness LAS flavour, the displayed location comes out wrong because the address conversion is applied twice instead of once.

When the configuration items list is null or empty, the handler sets itemsLayout to GONE. Otherwise it only calls showConfigurationItem and never makes the layout visible again. The fragment can refresh, so after one empty update a later non-empty list fills a layout nobody can see. I will set itemsLayout to VISIBLE in the non-empty branch, which keeps the two branches symmetric. A test should go empty, then non-empty, and check that the layout is visible.

In the location handling, the LAS branch computes newLocation with StringsHelper.getLasAddress(location). It then passes newLocation through getLasAddress a second time and assigns that result to location. That converts the address twice. The fix is to assign newLocation directly. The meta branch computes newLocation the same way; what it does next still needs a look. A test should check that one input gives exactly one LAS conversion.